When a request in VerizonRestService fails early, for example because the connection cannot be opened or the response cannot be read, the cleanup code itself breaks. The original error is masked and connections may be left open. Cleanup should tolerate resources that were never created, and the account-info fetch should also release its HTTP connection.

The first method's finally block calls close on writer, os and result, then disconnect on con, all unconditionally. If an exception happens before any of these is assigned, say in openConnection or getOutputStream, the first null reference throws a NullPointerException inside the finally. The surrounding catch swallows it, but the remaining resources after that point are skipped. fetchAccountInfo has the same problem with result. It also declares its HttpURLConnection inside the try, so the finally cannot reach it and never disconnects it.

I'll guard each close with a null check rather than restructuring into try-with-resources. That keeps the existing shape and the existing catch handling. I'll move con's declaration in fetchAccountInfo up beside result, initialised to null, and disconnect it in the finally. Ordering stays the same: streams first, connection last. A test should make openConnection or the read fail and assert that no NullPointerException surfaces from cleanup and that disconnect is called whenever a connection was opened.